The category screen (AtyType) opened from the main page's type entry has nothing to show unless a category list already exists on the device. It should fetch the first-level categories from the server's `api/class` endpoint and fill the left-hand list. It should also fill the right-hand grid with the children of the selected category, so that browsing by category works right after login.

Right now AtyType only fills its two lists from whatever `typeBean` already holds. For each entry in `typeBean.data` it checks whether `id` matches `cid`, and if so it sets that entry's `children` on the grid adapter. Nothing asks the server, so on a fresh start the first-level list in `rv_first` is probably empty and the screen is useless. I'll add a POST to `tk_url + "api/class"` through `HttpUtils.post`, the call the base library already provides, and map the result to `TypeBean.DataBean`. I'll act on the response only when `what == 1`, `errcode == 200` and `data` is non-null, so a failed or empty reply leaves the current state alone.

On success I'll assign the list to `typeBean.data`. The cast to `List<TypeBean.DataBean>` is unchecked, so I'll suppress that warning. Then I'll push the list into the `TypeFirstAdapter` on `rv_first` and rerun the same match on `id` for the children grid. I'm reusing the existing refresh logic rather than a separate path so that tapping a category keeps working against the new data. A test should open AtyType from the main type entry and wait for the categories to appear. It should check that the grid starts empty, that tapping a first-level item shows its children and highlights that item, and that tapping a child leads to a search on its name.